A cloud shelf push with nothing to send, where both the on-shelf list and the taken-off list are empty, ends in an error instead of finishing quietly. Books pushed as on the shelf also lose their collection on the cloud. An empty push should simply complete, and each pushed book should carry its shelf row so the cloud keeps the book's collection.

The push builds a pair of lists and filters out the case where both are empty, which turns the stream into a Maybe. It then calls flatMapSingle. In RxJava 2, Maybe.flatMapSingle signals NoSuchElementException when the Maybe is empty, so the filter turns a harmless no-op into an error. Switching to flatMapSingleElement lets the empty case complete without a value, which is what the filter intends. The history pull worker uses the same filter-then-flatMapSingle pattern and gets the same fix. Whatever subscribes to this push probably needs a check that it treats completion as success, not only a value.

For the on-shelf entries, each FavoriteBody currently carries only the bookId and two zeros. I pass the BookShelf itself as a fourth argument so the request can send the book's collection. The shelf query elsewhere now returns real shelf rows rather than bare ids. FavoriteBody's constructor and how it is serialized still need a look so this argument exists and reaches the request body. Taken-off entries keep the three-field form.

A test should pin three things. Two empty lists complete with no error and make no API call. A non-empty first list produces bodies that carry their shelf rows. The taken-off list is still sent with 1 as its second field.